Asking the preferences utility for a store by name always hands back whichever store was asked for first, so values meant for different names (for example the kill counter versus the car screen's tip count) land in the same file. Each name should get its own store.

Today getInstance keeps one static instance and builds it on the first call only. Every later call returns it no matter which name it is given. So getInstance(context, "selectCar") quietly writes into whatever file the first caller opened, such as the isKill store, and counters like tipsNum from different screens overwrite each other. The fix is to cache one SharedPreferencesUtil per name in a static map. I drop the double-checked lock, because a plain HashMap can't be read safely outside the lock. Locking on the class for every call is cheap here. The context is still only used when a name is first seen, and that stays as it is.

The test helper resets the old instance field by reflection, so it has to clear the new map instead. A test should save tipsNum under two different names and check that each keeps its own value.